The custom-font text view keeps its shared font cache in a type whose name and methods are unclear (e_2, with methods b and a). No one can tell from reading it what the cache does or how it evicts. The same unclear naming appears elsewhere, for example in the custom overscroll ViewPager's base class. The cache should use the standard support-library LRU cache type so the code is readable and maintainable. Font loading and caching should behave as before.

Right now TextViewCustomFont holds a static FreeableResource that wraps an e_2<String, Typeface>. It is built with FONT_CACHE_SIZE and rebuilt by getFontCache whenever the wrapper or its content is null. Lookups call fontCache.b(name). When a Typeface is loaded, fontCache.a(name, tf) stores it. From how they are used, b looks like a get and a looks like a put, and the constructor argument looks like a maximum size. This is an LRU-style cache hidden behind unclear names. I'll replace it with android.support.v4.util.LruCache. That means changing the field type, getFontCache's return type and constructor, and the local variable, and mapping b to get and a to put. Keeping the FreeableResource wrapper and the null-rebuild logic leaves the lifetime handling unchanged. The key still gets the ".otf" suffix before lookup when it contains no ".", and the Typeface is still only stored when it is non-null.

LruCache.put rejects null keys and values. That is fine here: name has been built by this point, and the put is guarded by tf != null. The sibling ViewPagerCustomOverscrollColor gets the same treatment, extending ViewPager instead of b_2. I should probably check for other uses of these unclear types. A test should confirm two things. First, asking twice for the same font name returns the same cached Typeface instance. Second, after the wrapper's content is freed, a fresh cache is built.